The Robolectric tests hold the test backend as a raw com.sun.net.httpserver.HttpServer and shut it down with stop(0). That ties every test to the JDK server class. Tests should instead hold the project's own backend handle and stop it through that handle, so the server underneath can change without touching each test.

Right now FollowingGroupTest keeps its backend in a field typed HttpServer, imports com.sun.net.httpserver.HttpServer, and calls server.stop(0) in its @After method. The same pattern is repeated across many tests: SignInTest, TermConditionTest, MyLabsTest, the forum tests, SupportTest, SplashRoutesTest and others. The Kotlin DoctorApiSignInTest even calls BackendServer.start(8080) directly and keeps the returned HttpServer. So the JDK type and its delay argument leak into every test. I want BackendServer to be the handle tests hold, with a plain stop() that takes no arguments, and the Kotlin test to get its server from testing.AppTesting.startBackend() rather than picking a port itself.

In each test that means changing the field type to BackendServer, importing backend.BackendServer, dropping the HttpServer import, and calling server.stop(). The @Before start() bodies are not touched here. Whatever AppTesting's startup helper returns probably has to become BackendServer for these fields to compile, so I need to check that. Nothing a test asserts changes. The thing to confirm is that stop() really releases the port between tests, so that a later test's startup does not fail.